Response handling in the gift-claim flow and many other screens compares result codes against raw numbers such as 200 and 1001. These magic numbers are hard to read and easy to get wrong. Callers should refer to the success and token-expired codes by name, in one shared place.

In the gift detail screen, the claim callback checks result.getCode() == 200 before it marks the gift as claimed and stores the key. It checks 1001 to show TokenExceedAlertDialog, and any other code falls through to a toast of result.getMsg(). The same 200/1001 pattern is repeated in the feedback dialog, the message detail and list fragments, the question screens and the recharge order list. If the server contract ever changes, every site has to be found and edited by hand, and nothing explains what 1001 means.

I'll give ResultBody named constants, SUCCESS and TOKEN_EXCEED. ResultBody is already the response type every callback receives, so the codes belong next to getCode(). A separate constants class would be one more place to look. Their values must stay 200 and 1001 so behavior is identical. Every comparison site needs the swap, including the ones in files I haven't opened yet. A small test should pin the two constant values, so a future edit can't silently change which branch runs.